The update-person screen refers to its views through R.id_2 instead of the standard R.id resource ids. It is unclear what R.id_2 is. The references probably don't line up with the ids the project's layouts declare, so the screen can't reliably build or bind its fields. The same pattern affects other screens, such as the resignation and on-duty details screens. Every view reference on this screen should resolve against the app's normal id resources, so the activity opens, binds all its fields and handles clicks as before.

Right now the inject method for UpdatePeopleActivity looks up 21 views through finder.findRequiredView, and each one is keyed by a constant under R.id_2: tv_backTo, ll_back, tv_title, iv_pic, and so on down to bt_submit. The comment above the lookups says findRequiredView fails with an error naming the field when an id is missing from the layout. So every one of these ids has to be a real id in activity_update_people, and the constant passed in has to match what the layout actually declares.

The cause is the R.id_2 qualifier itself. It is unclear what R.id_2 is. The layouts declare their ids the normal way, so the constants Android exposes for them live under R.id. Any reference through R.id_2 probably either fails to compile or yields values that don't match the inflated views. In the second case findRequiredView would throw at startup. The fix is to key every lookup on R.id instead. The field names, the casts (TextView, LinearLayout, RelativeLayout, ImageView, ContainsEmojiEditText, EditText, RecyclerView, Button) and the descriptive "field '...'" strings all stay exactly as they are. Only the id qualifier changes.

I considered keeping R.id_2 and mapping it onto the real ids somewhere, for example with an alias class. That would leave two parallel naming schemes, and the mapping could silently drift from the layouts. Using R.id directly ties each lookup to the layout resources and lets the compiler catch a missing id. It is also a one-to-one textual substitution, so a reviewer can check it line by line.

This binding class cannot move alone. UpdatePeopleActivity declares the same fields with @InjectView(R.id_2...) annotations, and those have to change to R.id so the annotations and the injector agree. The activity's adapter child-click handler compares view.getId() against R.id_2.iv_pic and R.id_2.iv_cancel, and those comparisons need R.id as well. If they don't match the adapter item's real ids, taps on the contract images would fall through: position 0 would stop opening the picker, other positions would stop showing the full-size image, and the cancel icon would stop removing entries. The same substitution is needed in DimissionActivity's and OndutyDetailsActivity's injectors, and probably in their activities. Other files likely still contain R.id_2 and need a project-wide search. R.id_2 should disappear from the codebase entirely, not linger half-migrated.

One edge case is that R.id.iv_pic is used in two places: as the activity's own avatar ImageView, and as the id checked in the compact adapter's item click. Changing both to R.id keeps them as the same constant, which matches how they already shared R.id_2.iv_pic. I also need to check that each id here, such as rcy_compact, rcy_certificate, iv_idcardcancel and iv_phonecancel, actually exists in the layout with the widget type the cast expects. Otherwise binding would throw a ClassCastException or a missing-view error instead of a compile error.

For testing, the main thing to pin down is that UpdatePeopleActivity launches and inject completes without throwing, with all 21 fields non-null and of the expected types. A UI test should also tap the first item of the compact RecyclerView and confirm the picker path is taken. Tapping a later item should open the image viewer with the right zz_iv_path extra, and tapping the cancel icon should shrink mImagesCompact by one. Similar launch tests for the resignation and on-duty details screens would catch any id that was missed there.